The DAO lookup that reads one EL_CORE_PROP value by system key always opens a fresh database connection, even when the caller passes one in, and it does not release that connection afterwards. Callers' connections should be reused, and connections the method opens itself should be closed.

Right now the lookup assigns `con = DBUtil.getConnection(ElConfig.getEsDataSourceName())` unconditionally. That discards whatever connection the caller supplied, which is probably a parameter, so the query may run outside the caller's transaction. The finally block closes the statement, and probably the result set, but I see no close for the connection it opened. Each call then likely leaks a pooled connection. I want the method to use the caller's connection when it is non-null and to open one only when it is null.

I keep the opened connection in a separate local, `ownCon`, and close only that in the finally block. That way a connection the caller owns is never closed behind its back. When the caller supplies one, `ownCon` stays null, and its close throws a null-pointer exception that the existing empty catch swallows. That matches how `ps` and `rs` are already closed, so I avoid an explicit null check for consistency. A test should pin down two cases. With a supplied connection, the method returns the value and leaves that connection open. With null, it gets a connection from `DBUtil` and closes it before returning.